The analytics helper's catch-all `onEvent` entry point is being replaced across the app. There is now one call for events with no properties and a separate, clearly named call for events that carry a parameter map. The share popup still records its events through the old overloaded call, both the share action and the per-platform share record, so it will not build or report once the old name goes away. The share popup should report exactly the same events, with the same names and properties, through the new parameterised tracking call. Share analytics must keep flowing unchanged.

Every share path in the popup's click handler ends the same way. It builds a fresh `HashMap` with a single `type` key set to an empty string, sends `opt_talk_content_share_action` through `AnalyticsUtils.onEvent(context, name, params)`, and then dismisses. Some branches also call `recordSharePlatform`, which sends `opt_forum_detail_share_to` with a `share_platform` property through the same three-argument `onEvent`. The clipboard copy branch is one of the paths that sends the share action. Because every call here passes a map, all of them go to the parameterised form.

The need comes from the analytics API being split by intent. Elsewhere, property-less calls such as `pv_guess_list` move to `trackEvent`, and calls that carry a map move to `trackEventWithParams`. The popup is one of the callers still using the old overload, so it has to follow. I am keeping the change a straight rename at each call site. The event names, the map contents and the order relative to `dismiss()` all stay exactly as they are. Reporting is the only contract that matters here, and any change to names or keys would break dashboards that rely on them.

The repeated map-building in each branch invites folding the six identical share-action blocks into a single helper. I am not doing that now. It would mix a behaviour-neutral API migration with a refactor of the click handler, and the other migrated files also just swap the call in place. Keeping this mechanical makes it easy to check line for line that nothing about what gets reported has moved.

I need to preserve a few things. The `type` value is an empty string, not null. `recordSharePlatform("")` also passes an empty platform in the branches that call it. I should not "fix" either of those while I am here, because that would quietly change the reported data. `context` is still the receiver, as before. I also still need to search the rest of the project for remaining `AnalyticsUtils.onEvent` callers, both the two-argument and three-argument forms. If the old method is being removed, any caller I miss breaks the build. If it stays as a deprecated alias, missed callers keep working but drift from the new convention.

A test should pin down what each branch reports. For each share target, including the clipboard copy, exactly one `opt_talk_content_share_action` event should go out with a map whose only entry is `type` set to an empty string. Wherever `recordSharePlatform` runs, `opt_forum_detail_share_to` should go out with `share_platform` set to the argument it was given. Both checks should assert against a stubbed analytics sink, with the popup dismissed afterwards in each case.